The GMSYUDKNBE top component carries a second action reference. It files the DKNBEOperateText action under a layer folder named after the component's own class, which serves no visible menu or toolbar. Its sibling components are being cleaned the same way. Only the real menu entry in the Three Layered Model folder should stay.

At present the @ActionReferences block on this top component registers two things. The first is the open action under "Menu/Colour Strenth Index/定量网络集合/Three Layered Model" at position 2. The second is a reference whose path is the fully qualified class name "seven.peony.sutn.net.GMSYUDKNBETopComponent" and whose id is "seven.peony.sutn.net.DKNBEOperateText". That path is not a Menu, Toolbars or Shortcuts folder, so the entry probably just clutters the layer. The comment above the block also describes it.

I'll keep the menu reference and its position unchanged, drop the second reference and its leading comma, and trim the comment to cover only the position. I won't rework the menu path. The same edit is going into the ETTCA and DDYBA components, so this stays consistent with them. Whether anything still looks actions up in that class-named folder needs a quick search first. A check should confirm that the generated layer still holds the Three Layered Model menu entry at position 2 and no longer holds the class-named folder.